The sentence practice screen still sizes its pinyin slots and row spacing with the old dp-to-pixel helper. The project is moving to one shared unit-conversion utility, and this screen should use it like the rest of the app, so there is one definition of how dp becomes pixels. The slot widths (50 dp, and 25 dp for the seventh slot) and the 28 dp top margin for later rows must stay the same.

In SentenceFragment the per-character layout builds a LinearLayout.LayoutParams for each slot. When j is 6 it uses a width of 25 dp, otherwise 50 dp, and the comment explains the 6 × 50 + 25 = 325 dp budget. A second block sets a 28 dp topMargin on the row layout when index is greater than 7. All three conversions currently call DensityUtil.dip2px, once with getActivity() and twice with getContext(). The project now has a shared DensityUtils class with dp2px (and sp2px) built on TypedValue.applyDimension with COMPLEX_UNIT_DIP, cast to int. So this fragment should call that helper instead of the old one.

I only swap the import and the three call sites, passing the same context and the same dp values. The layout logic, the j == 6 branch and the index > 7 condition stay as they are. Whether anything else in the project still uses DensityUtil, and whether it can be removed, needs a separate search. I am not assuming that here.

The edge case is rounding. The new dp2px truncates the float result. I have not checked whether the old dip2px rounded, so I need to look at it. If it added 0.5, some fractional densities could end up one pixel narrower per slot, which adds up across the seven slots in the 325 dp row. A test should check that, for a few display densities, the slot widths come out as the truncated values of 50 and 25 dp. The top margin should be the truncated value of 28 dp, and only for rows past index 7. The row should still fit where it fit before.